VideoEndListener holds its continuation through a project-specific ResumableContinuation type. Related code is being moved onto the kotlinx.coroutines CancellableContinuation API. The listener should accept a cancellable coroutine continuation directly, so a suspended caller waiting for a video to end resumes through the standard API.

Today the listener stores a ResumableContinuation. On completion and on destroy it releases the VapResources callback when it is non-null, then calls resume(Unit.INSTANCE), so a waiting caller resumes either way. Neighbouring code, such as ResultContinuation3, is switching from custom continuation wrappers to kotlinx's CancellableContinuation and calls resumeWith on it. I am bringing this listener in line. I am changing the field and constructor type rather than adding an adapter around the old type, because that keeps one continuation abstraction across the codebase.

From Java, the Kotlin inline resume extension is not convenient, so I call resumeWith(Unit.INSTANCE). Both callbacks keep their order: release first, then resume. Every place that constructs VideoEndListener probably still passes the old type and needs a look. A test should check that each callback releases a non-null callback once and then resumes the continuation. It should also check that a null callback still resumes.